Sharing an image to WeChat can recycle the caller's own bitmap: when the picture is already 150×150, the thumbnail step frees the original, and anything still using it afterwards breaks. The caller's bitmap should stay usable after a share, while temporary thumbnails are still freed.

In shareImage I build the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true) and pass the result straight to Utils.bmpToByteArray with needRecycle set to true. As far as I know, createScaledBitmap can hand back the source bitmap itself when it is already the requested size. In that case I recycle the caller's bitmap, the same one the share was asked to send. I keep the scaled result in a local and recycle it only when it is not the same object as the input. That frees the real temporary copy and leaves the caller's bitmap alone. I prefer this to never recycling, which would leak a copy on every share.

In the same change, bmpToByteArray moves from PNG to JPEG at quality 85, because WeChat refuses thumbnails over 64 KB. A test should share a bitmap that is exactly 150×150 and check it is not recycled. A larger one should still produce thumbData.